The /ah browser ignores the server's configured sale tax, so its confirmation dialog shows a default rate. It also ignores the player's chosen category, keyword filter and sort order. And cancelling someone else's listing shows a generic error instead of the proper "cannot cancel" message.

When the command opens AuctionBrowserGui, it only attaches the warehouse service and sound manager. The GUI therefore keeps its built-in listingTaxPercent of 0.05, which it passes unvalidated to the confirmation dialog, and it lists every active listing. I'll pass listingService.getSaleTaxRate() as the tax. I'll also hand the GUI the search service and the player's session from browseSessionManager.getOrCreate(). The manager can be null, so in that case I pass null. The GUI then falls back to showing everything, which keeps servers without browse sessions working.

In the cancel handler, the "cancel-no-permission" branch matches on "permission". The ownership failure text is probably worded "cannot cancel …", so today that failure drops into the raw-error branch. I still need to confirm the exact wording in the listing service and match it. Tests should check that the tax passed matches getSaleTaxRate(), that session category, filter and sort narrow the listing, that a null manager lists everything, and that each cancel error maps to the right message.